The win/lose tests are hard to trust around restarting from the pause menu. Two tests spell out the Pause, Restart, Yes sequence separately, and the lost-life test's copy is weaker: it taps the pause button without waiting for it to be visible, and it never waits for the round to actually stop. That test also marks only tutorial steps 3 and 4 as played, while the other level-one tests mark all the held steps, 2 to 4. I want every test to restart the same reliable way and start from the same tutorial state.

Right now the earlier restart test in this file waits for GameHud's pauseButton to be visible. It taps it and waits until PausePopup is shown and the level is no longer started. Then it taps the fifth child of the pause panel, waits for Hud's exitGroup, taps yesButtonGroup, waits for the popup to close and calls waitForRound. The lost-life test, e_aLifeLostLeavesEveryEnemyDrawnAndARestartBringsBackTheOnesSlain, does nearly the same thing, but it skips the visibility wait and waits only for the popup to be shown, not for the level to stop. If the tap lands before the HUD is ready, or Restart is pressed while the round is still ticking, the test can behave differently from run to run. Its tutorial setup also differs: it marks steps 3 and 4 and leaves step 2. PlayLevelTest and PickupsTest mark 2 through 4.

I'll pull the stricter sequence into one static helper in this class that takes the LevelController and both tests will call. Duplicating the waits into the second test would fix the symptom, but the two copies could drift apart again. The earlier test still needs the panel's buttons afterwards to tap buttons[5]. So it keeps its own pause and buttons locals after calling the helper. Reading the children array again is harmless because the panel is the same object. For the tutorial I'll use the shared DesktopGame helper that marks steps 2 to 4. That way this test starts from the same held-step state as the others, and the range lives in one place.

The restart path itself changes alongside this. In LevelController, restart used to clear playerLayer's board levelName only when world equals currentMap, so a restart from a sub-map might not rebuild the board and might keep bodies from the last round. Clearing it every time makes each restart respawn every enemy. That is exactly what the lost-life test checks, so the test needs a restart it can rely on before that check means anything.

Edge cases: the helper has to wait for !level.isStarted() before tapping Restart, because the exit confirmation probably only works once the pause has taken effect. It also has to wait for a fresh round afterwards, so any assertion that follows sees the new round. The tests should still pin down that after the restart lives are back to 3, the slime in view is a new instance rather than the stomped one, and every enemy is drawn.